The redeem screen keeps its winner ticker running after the user leaves it. The ticker's timer keeps firing and updating the view while the activity sits in the background. The loading dialog and its message are also held in static fields, so they outlive the activity. Re-loading the banner or the native ad in the dialog can stack views. The screen should stop background work when paused and not hold on to stale views.

Right now `onPause` only forwards to `startAppAd`. `winnerTimer` is never stopped there, so `winnerTask` keeps running on its schedule while the activity is paused. I'll cancel the timer in `onPause` and null it out. A cancelled `java.util.Timer` can't be reused, and nulling it signals that a fresh one has to be created. Where that happens on resume still needs a look. Cancelling in `onDestroy` alone wouldn't cover a screen that is only backgrounded. `loading_dialog` and `loading_dialog_message` are static, which ties a Dialog and TextView, and through them the Context, to the class. Making them instance fields fixes that. Any static access to them elsewhere would break, so I have to check for it.

Two smaller leaks remain. `LoadFbBannerView1` destroys the old `bannerAdView1` but leaves it attached to `bannerAdContainer1`, so I remove it from the container first. The dialog's `nativeAdLayout` also gets a fresh inflated view on each load without clearing the old one, so I call `removeAllViews` before adding. The test should build the activity with a controller, run `winnerTask`, keep a reference to `winnerTimer`, then pause and resume. It should assert that scheduling on that old timer throws `IllegalStateException`, which proves it was cancelled.